When I open a container from a sub-view inside a tab, for example the "En puerto" section of Contenedores, and then press back, the app lands on the tab's first section. Scroll position and any other choices I made are gone too. Back should return me to exactly where I was, and each tab should keep its own state when I switch away and come back.

In `SessionScreens`, a non-empty `vm.pendingEvents` makes the function render the top event's screen and `return` early. The `Column` that holds `Screens.tab(vm, screen)` then leaves composition. Whatever the tab keeps in `rememberSaveable`, such as the selected section, is probably dropped along with it, so after `navigateBack()` the tab is rebuilt from its defaults. Switching tabs through `bottomNavBar` swaps the tab content in place, and that likely loses state the same way.

I don't want to move every tab's section choice into `SalesViewModel`. That spreads UI details around and misses scroll and text-field state. Instead I'll create a `rememberSaveableStateHolder` near the top of `SessionScreens`, before the early return, so the holder itself survives while a detail is pushed. Then I'll wrap the tab in `SaveableStateProvider(screen)`. Keying by the screen string gives each tab its own saved slot. A test should open Contenedores, pick "En puerto", open a container from it, press back, and check that the "En puerto" content is still showing rather than the first section.